The dialog classes look up their layouts and view IDs through the `app.resources` holder classes rather than the app's own generated resources. They should use the real `com.soldaza.plantcareplanner` layout and view IDs, so the dialogs build and inflate correctly against the app's resources and can be tested directly.

Today `CustomDialog` returns `LayoutResources.dialog_custom` from `getLayoutResId()`. It finds its custom view container through `IdResources.ld_custom_view_container`. `StandardDialog` does the same for its layout and its yes, no and neutral button IDs. Those holder classes sit apart from the app's generated resources, so the dialogs are tied to an indirection rather than to the real layouts and IDs. I'll switch layouts to `R.layout.dialog_custom` and `R.layout.dialog_standard`, and view IDs to `ViewIds`. The new `BaseDialog` already reads the header, icon, title and panels from `ViewIds`, so all the dialogs use one source. `StringResources` stays for now.

Other files that import `IdResources` or `LayoutResources` probably need the same switch, and that still needs a look. Tests should pin down a few things. Inflating each dialog must find its views. Clicking the yes button must run its listener and dismiss the dialog. `setCustomLayout` must inflate into the container.